ImageFragment still wires its pull-to-refresh list and item clicks through unreadable one-letter calls on the refresh layout and through the old common.mvvm base classes. The other list fragments, such as TvTypeFragment and VideoFragment, are being moved to the com.framework.mvvm base classes and the SmartRefreshLayout listener API. The image list should use the same named refresh, load-more and auto-refresh calls and the same adapter and activity-launch utilities, and its behaviour should not change. That keeps the media lists consistent and lets this one keep building once the old base classes go away.

Today initListener hands binding.refreshLayout an anonymous f_2 through B(...). That object's a(...) callback increments page and calls loadData, and its c(...) callback resets page to 1 and calls loadData. After that, adapter.listener is set to a BaseListAdapter.OnItemClickListener that casts the clicked item to ImageListBean and opens ImageDetailsActivity through ActivityLauncher.start, passing a Bundle holding "href". Finally l() starts the first refresh. From the bodies, a is clearly load-more and c is refresh, but those names explain nothing. The base classes also come from common.mvvm, while TvTypeFragment and VideoFragment already import com.framework.mvvm.base.BaseFragment, and TvTypeFragment also imports BaseAdapter.

I'll apply the same mapping TvTypeFragment uses. The listener becomes OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener, and its callbacks are onLoadMore and onRefresh, each taking a RefreshLayout. The initial l() becomes autoRefresh(). BaseFragment, BaseAdapter and ActivityUtils come from com.framework.mvvm. On the new adapter the click field is onItemClickListener, and ActivityUtils.startActivity replaces ActivityLauncher.start. I'm swapping names only, not restructuring, because the bodies are already right. The page++ before loadData matters, since ImageListSource reads page when it runs. Resetting page to 1 is what tells ImageLoadCallback to replace the list instead of appending.

Ordering still matters. autoRefresh must stay after the listener is registered, or the first refresh fires with nobody listening. The click listener assignment relies on initView having created the adapter, and the new BaseAdapter has to expose onItemClickListener with the same onItemClick(View, Object, Object, int) signature. The layout binding stays ListRefreshBaseBinding. Whatever else references the old common.mvvm classes or f_2 types still needs a look, as does ImageListAdapter, which probably has to extend the new BaseAdapter.

A test should check three things. First, autoRefresh triggers one load with page 1. Second, load-more after that loads with page 2 and appends. Third, tapping an item starts ImageDetailsActivity with "href" set to the bean's href.